In the person manager screens, when the server answers with a non-200 reply, the loading indicator just goes away and the user sees no error message. When the business-level check on the body fails, the message comes from the HTTP response instead of the server's own message. Both requests should show the right error text.

In both request callbacks in PersonManagerPresenter, the outer branch probably checks that the reply is a 200, going by the comment on the trailing hideLoading(). Inside it, the body is read into bean and checked. When that check fails, the inner else calls hideLoading(response.message()), which is the HTTP status text, even though the server's explanation lives in bean.getMsg(). The outer branch has no else. So for a non-200 reply nothing is reported, and only the unconditional hideLoading() runs.

I'll change the inner else to use bean.getMsg(), falling back to "请求异常" when bean is null, the same way the deeper branch already does. I'll also add an outer else that shows response.message() with the same fallback. The trailing hideLoading() stays, so the indicator is still cleared in every path. Both callbacks get the same fix. A test should check that a non-200 reply shows its HTTP message, and that a failed body check shows the server's msg.